The image-loading module that sets Glide's cache sizes, default decode format and User-Agent header refers to Glide by short, unclear names such as `g_2`, `c_2`, `n_2` and `o0.a_2`, and its callers do the same. Nobody can tell which builder, target or option a call means, and the code doesn't read against Glide's documented API. The module and its callers, such as the intro screen's splash and placeholder loading, should use Glide's public names so the code is maintainable. Loading, caching and header behaviour must stay exactly as they are.

Today `MyGlideModule` extends `o0.a_2` and overrides methods called `b` and `a`. Its `loadImage` helper takes a `g_2` for options and a `c_2` for the transition. The chained calls are `t`, `i`, `b0`, `e`, `C0`, `F0`, and the chain ends in `z0` or `w0`. From how they are used, these probably line up with Glide's app module base, `applyOptions`, `registerComponents`, `RequestOptions` and `DrawableCrossFadeFactory`. The chain probably reads `with`, `applyDefaultRequestOptions`, `asBitmap`, `priority`, `diskCacheStrategy`, `load`, `transition` and `into`. The nested loader follows the same pattern: a URL loader base class, a headers builder with `addHeader` and `build`, and `handles`, `getUrl` and `getHeaders` under one-letter names. None of this can be checked against Glide's documentation, so I am renaming everything to the public API rather than adding comments that explain each letter.

I could keep the opaque types and document them, but that leaves the code tied to names nobody recognises. It also does nothing for the callers. Moving to `AppGlideModule`, `GlideBuilder.setDiskCache`, `setMemoryCache`, `setBitmapPool`, `setDefaultRequestOptions` and `Registry.append` makes each line say what it does.

The behaviour has to stay identical. In `applyOptions`, the disk cache is an internal-cache factory under the directory "cache" with `diskCacheSize`. The memory cache and bitmap pool both get `bitmapPoolSize`, and the default request options keep `PREFER_ARGB_8888`. In `loadImage`, a null header still becomes a fresh `RequestOptions`, and a null transition becomes a cross-fade factory built with default settings. The `isFinishing` guard and the cast to `Activity` stay as they are. An `ImageView` target still loads through the application context. Any other target still uses the given context, priority is `HIGH`, and the disk cache strategy is `ALL`. The non-ImageView branch now casts to `Target<Bitmap>`, which is unchecked, so callers must really pass a bitmap target.

The header set keeps both "User-Agent" and "user-agent", each filled from the app settings' user agent. `getUrl` still returns the model unchanged. In the factory, `build` wraps whatever `GlideUrl`-to-`InputStream` loader is registered, in a new instance on every call. Once the class implements `ModelLoaderFactory` by its public name, `teardown` has to be implemented. An empty body fits, because the factory holds no state.

Callers change too. `IntroPresenter2` passes an anonymous target to `loadImage` for the splash download. It becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The splash URL is still stored only after the bitmap arrives, so a failed download is retried on the next launch. `IntroView` builds its placeholder and error options through `RequestOptions.placeholder` and `error` instead of `a0` and `i`. There are probably more call sites of `loadImage` or of these option types elsewhere in the project, and I still need to search for them.

For tests, I want checks on three things. `loadImage` with null header and transition must not fail, and must do nothing when the activity is finishing. `DEFAULT_HEADERS` must carry both User-Agent keys with the configured value. `registerComponents` must append the String-to-InputStream loader factory. I'd also confirm that `applyOptions` gives the builder the same disk size, the same memory and pool size, and the ARGB_8888 default. A build against the published Glide artifact will catch any override that no longer matches a real method.